On the alert details screen, the "effective" and "expires" lines can show the literal word "null". This happens when the date or time for an alert has not arrived yet. It can also crash the screen if one of those date or time holders is itself missing. In both cases the screen should show the label text followed by an empty value, not "null" and not a crash.

In the binding's executeBindings, when viewModel is not null, the effective and expire text views are built by joining a string resource from getAlertEffectiveStart or getAlertExpireStart with alertEffectiveDate.getValue(), alertEffectiveTime.getValue(), and the matching expire values. Two things can go wrong. If a LiveData exists but holds no value yet, getValue() returns null and string concatenation prints "null". If the LiveData reference itself is null, the call throws. Severity and description already guard this way, with a ternary that checks for a null holder. The date and time pieces have no such guard.

Copying that ternary four times into two long expressions would be hard to read. It would also still leave a null value to become "null", since setText turns a null into empty only when the whole argument is null. So I'll add a small private static helper. It takes a nullable LiveData<String> and returns its value, or an empty string when the holder or the value is null. The four pieces then go through it. One edge case stays: when every piece is empty, the text will be the label plus two spaces, which is acceptable. A test should bind with uninitialised and null LiveData for date and time and check that the text has no "null" and that nothing throws. It should also check that real values still come out as label, date and time separated by spaces.